The chart library's entry-set type has an unclear name (`c_2`), so the time-sharing chart's price and volume series read as opaque. The type should get a descriptive name across the app, with no change in behavior, so the chart view models are easier to read and maintain.

TimeCondition holds `priceSeries` and `volumeSeries` as `Plot<c_2>` and imports `c_2` from the stock-chart `entry` package. Nothing in the name says what the type is. Elsewhere it is clearly the container of chart entries: fragments call `O()` for a count and `n(i)` for an entry. The library type is being renamed to `EntrySet`, so this file only needs its import and the two generic field types updated. The logic and the landscape LiveData stay as they are.

Java has no type alias. A thin subclass named `EntrySet` would split the type and make `Plot<c_2>` and `Plot<EntrySet>` incompatible for observers, so a straight rename everywhere is cleaner. The other consumers have to move in step: OptionalCondition's `chartPlot` and its intraday mapping, KCondition's `entrySetPlot` and its flatMap/map chain, and IndexTimeFragment's observer. IndexTimeFragment also picks up the renamed `ChartEntry` and the `ChartViewChangedListener` callbacks. The short method names on the set (`a`, `M`, `L`, `H`, `O`, `n`) keep their current names for now.

I still need to search the project for any leftover `c_2` references. The main check is that everything compiles. A test should pin down that an observer of `priceSeries` still receives the same posted set with the same entry count.